The null-check and argument-check helper in app.util3 has an unclear name, j_2. Some call sites also reach it through an odd x9 package prefix. Readers of TutorialViewModel and many listeners can't tell what those calls do. The helper should carry a descriptive name, used the same way at every call site.

TutorialViewModel reads "tutorialData" from the secure preferences. It passes the result to j_2.c before calling length() on it, so that call probably asserts the string is non-null. Elsewhere j_2.f checks named parameters, j_2.a compares two values, and j_2.l reports an uninitialized property. The name j_2 says none of this, and some files spell it x9.j_2 instead of importing from app.util3. I want one descriptive name, Intrinsics, which fits that role. I also want every call site to use it consistently, since these references can't compile against the old name.

I'm renaming the class, not wrapping it in a new facade. The method names c, f, a, e and l stay as they are, so behaviour doesn't change. It's a pure rename, but it touches the imports and the fully qualified x9 references across many files. The build itself is the main check. A test could confirm that Intrinsics.c still throws on a null tutorial string.